FullScreenLinearLayout does not build: each of its three constructors runs argument checks on context and attrs before calling super, which Java rejects. The layout must compile again and build its views as before, in line with the other full-screen views being fixed.

Every constructor of FullScreenLinearLayout calls Intrinsics.b on context (and on attrs in the two- and three-argument forms) before super(...). Java requires the super call to come first, so the class fails to compile. The helper's name is also unclear, and the sibling files are moving away from the short Intrinsics names. FullScreenVideoView has the same problem and gets the same fix.

I could move the checks after super, but by then LinearLayout has already received the arguments, so the checks would add little. I could also wrap each argument in a static helper inside the super call, but that adds noise for no real gain. The @NotNull annotations already state the contract, so I will drop the checks and leave each constructor as a plain super call. A null argument now goes straight to LinearLayout, which probably fails on its own. I still need to check whether the Intrinsics import becomes unused here. A test should confirm the class compiles and that all three constructor overloads build an instance from a real Context and AttributeSet.